When a special fails to load, for example because the server answers with a failure such as "专题已下线" and no data, the screen shows the error view with a retry. The share button in the title bar stays visible, though, and tapping it should do nothing. There is no test for this case. A test is wanted to pin that down, so that a share tap never launches anything or crashes on missing special data.

In this test class, SpecialNewActivity is opened through SpecialNewActivity.startActivity, and the tests check the intents it starts. For instance, an existing test checks that a flow leads to LoginActivity. Nothing covers a special whose detail request fails. In that case the share handler probably has no title, image or link to share. It could start a share screen with empty content or dereference null data. I will not change the activity here; I only want to lock in the behaviour: the share button stays visible, and tapping it opens nothing.

The test seeds "ig-rs/special/detail" with a failure resHeader and null data, then launches the activity with id "801". It waits until R.id.try_again is shown, so the error view has replaced the content. It asserts that R.id.right_btn is VISIBLE, because the button is still on screen and tappable. Then it clicks the button, idles the main looper, and asserts that getNextStartedActivity returns null. I need assertNull imported for that. Idling the looper matters, because any posted launch would otherwise slip past the assertion.